The interface for encoders that write an object's fields is named ValueChecker, but it does not check anything: it encodes. That misleads anyone registering or reading encoders. It should be called ObjectEncoder, matching the firebase-encoders role it plays, without changing encoding behaviour.

Today JsonWriterContext keeps objectEncoders, valueEncoders and a fallbackEncoder. In encode it looks up objectEncoders by value.getClass(), casts the entry to ValueChecker, and uses fallbackEncoder when nothing is registered. Everything around this type says "encoder": the map, the field, the parameter, and the ValueHolder doc comment that maps it to firebase-encoders' ObjectEncoderContext. Only the type name says "checker", which is the confusion to remove. Java has no type alias, and a doc note alone would leave the wrong name in every signature, so I rename the interface itself.

The rename has to reach every place that uses the type. That means the interface file, the JsonWriterContext field, constructor and cast, JsonEncoderConfig, the local in BridgeHandler, the ValueHolder comment, and every implementation, which I still need to search for. The maps are raw HashMaps, so a wrong entry fails only at the cast at runtime, as it does now. Behaviour must not change. A test should check that a class with a registered encoder uses that encoder and that an unregistered class goes to fallbackEncoder.